The view-binding classes refer to layouts through `R$layout` imports. That is the binary name of a nested class, not a form Java source can import, so these files probably don't compile from source. They should go through the normal `R` class (`R.layout.…`), so inflation keeps using the same layouts while the code builds cleanly.

`ActivityVideoPlayerBinding.inflate` imports `com.lorviro.app.R$layout` and passes `R$layout.activity_video_player` to `LayoutInflater.inflate` with the parent and `false`. It then calls `parent.addView(root)` only when `attachToParent` is set. The `$` form is the binary name of the nested `layout` class inside `R`. The standard way to reach that class from source is to import the outer `R` and write `R.layout.activity_video_player`. I could keep a nested-class import instead, such as `R.layout`, but importing `R` itself matches how resource references are normally written. It also lets the same file use `R.id` later without another import. The same problem appears in sibling bindings and in `PlayerInfoListener`, which uses `R$id`, so I'm fixing all of them consistently.

The inflation logic itself stays the same: still inflated unattached, still added only on request. A null parent with `attachToParent` true still throws, as the comment says. A compile check of each touched module is the main test. An inflate call should then return a binding whose root is the `activity_video_player` layout.